The view callbacks in the topic-active screen have misleading names. The one called when the activity loads is named for hiding a prize loader. The one that shows the circle info is named as an error. The one fired after a prize is claimed is named for an empty prize. Rename them to match what they do, so the presenter and the activity read correctly and no one misuses them.

The contract's own Javadoc already says what each callback means. hidePrizeLoading is "the activity was loaded: shows its head", and in TopicActiveActivity it hides the load view when loadPending is set. showTopicError is "shows the circle the activity belongs to", and it loads the topic_advert image. showPrizeEmpty is "the prize was claimed", and it just calls refreshActive. The presenter calls them right after caching topic, after checking getTopic_info is non-null, and after a successful claim. So the names contradict both the docs and the bodies.

I will rename them to showActiveDetail, showTopicInfo and onPrizeClaimed. I am changing only the names and not the behaviour, because the bodies are correct. The interface, the presenter call sites and the activity's overrides all have to change together. Any other implementers of TopicActiveContract.IView, such as test fakes, probably need the same rename and still need a look. A test should confirm that each presenter path still calls the matching view method.